The container type that decides whether we run as the standalone app or as a bundle inside a host is checked everywhere with bare literals: 1 means app, 2 means bundle. MTopUtil repeats these literals in about a dozen switch statements, and share, feed, location and social-bar code does the same. A reader cannot tell what 1 or 2 means without knowing the convention, and the values cannot be found by searching for a name. Replace the literals with named values owned by the app-info provider. All returned keys, versions and app names must stay exactly as they are now.

Every getter in MTopUtil follows the same pattern. It switches on AppInfoProviderProxy.getContainerType(), sets strRet for case 1 and case 2, and has no default branch. getMtopKeyApp returns "hl" or "tbc". getCollectAppName returns "headline" or "taobao". The version getters return the same string for both branches, for example "11.0" for getFeedListVersion and "8.0" for getFeedDetailVersion. Nothing here says that 1 is the app container and 2 is the bundle. That meaning is only implied by the string values, such as "hl" against "tbc".

The fix is to give these two values names on AppInfoProvider: CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE. The util already imports AppInfoProviderProxy, so it only needs one more import. I considered putting the constants on the proxy or in a private constant class inside MTopUtil. I rejected both. The provider is the contract that defines what getContainerType returns, so the names belong next to it. A local copy in MTopUtil would only move the duplication, because ShareUtil, FeedUtil, LocationManager and HeadlineSocialBar need the same values. I also considered an enum. That would change the return type of getContainerType and every implementer of the provider, which is a much larger change than naming two ints.

Java case labels must be compile-time constants, so these fields have to be static final ints with literal initializers. Fields on an interface are implicitly static final, which fits. I still need to check how AppInfoProvider declares them once they exist. The values must stay 1 and 2, because whatever implements getContainerType probably still returns those numbers. If the values drifted, every switch would silently fall through, with no compile error.

Behaviour has to stay identical, including the edge case. No switch has a default branch, so any container type other than app or bundle leaves strRet null, and the getters return null. I am not adding defaults or merging the identical version branches into one return. Either would change what an unknown container type receives, which is beyond this cleanup. The comment in HeadlineSocialBar already documents the null for other types. LocationManager returns early for other types, and I am keeping that as well.

The same substitution goes into the other callers so the convention is named everywhere. ShareUtil dispatches to onAppShareExtra or onBundleShareExtra. FeedUtil's feedClick and getShareTemplateConfig dispatch the same way. HeadlineSocialBar picks between feed.collectUrl and FeedUtil.makeNewDetailUrl. LocationManager uses equality checks rather than a switch, so it compares getContainerType() against the named constants. Its comment still speaks of "type 1" and "type 2", and it can be reworded to say app and bundle. After this, I should search the project for any remaining getContainerType() compared against a raw number.

A test should stub the container type through the proxy and check each MTopUtil getter. With the app type, getMtopKeyApp must return "hl" and getCollectAppName "headline". With the bundle type, they must return "tbc" and "taobao". The version getters must return their current strings for both types. With any other value, every getter must return null. A separate assertion that CONTAINER_TYPE_APP equals 1 and CONTAINER_TYPE_BUNDLE equals 2 guards against someone renumbering the constants and breaking implementations that still return raw numbers.